The tips dialog hands out a cached instance that is cleared only when dismiss() runs. If the fragment is destroyed some other way, getInstance() keeps returning that dead fragment, so later tips fail to appear or misbehave. Destroyed dialogs should never be reused.

Right now getInstance() lazily creates mFragmentDialog and returns it until dismiss() nulls it out. A fragment can also be torn down without our dismiss() running, for instance when the host activity goes away. In that case the static field still points at a destroyed fragment, and the next caller gets an instance that has already been through its lifecycle. onDestroyView only calls super, so nothing there resets the cache either.

I'll override onDestroy and clear the static only when it still refers to this instance. The identity check matters: if a newer instance has already been cached, a late onDestroy from an old one must not wipe it. Clearing before super.onDestroy() is harmless. I'll also extend the getInstance comment to mention onDestroy. A test should destroy the fragment without calling dismiss() and check that getInstance() then returns a new object. It should also check that destroying a stale instance leaves a newer cached one in place.